In group settings, the "remove" tile on the member grid opens the member list in its transfer-owner mode, so picking a member hands them ownership instead of removing them. Tapping a member there should remove that member from the group.

The tile branch in LayoutGroupRecyclerView that is not "add_add" calls GroupMemberActivity.startActivity with type 1. GroupMemberActivity treats 1 as "transfer owner": it sets that title, and a tap calls transferOwner, which posts API_TRANSFER_GROUP with the friendId. The remove action has no mode of its own, so it borrows the wrong one. The harm is real, because a tap silently changes the owner.

I could write a separate removal screen. The list, adapter and loading flow in GroupMemberActivity already fit, though, so I am adding a third mode (2). It gets its own title and posts API_REMOVE_TEAM_PEOPLE. That endpoint probably expects an "ids" list, not a single friendId. So I am turning transferOwner into one request helper that takes the url, the parameter key and a value, and sending Collections.singletonList(friendId) for removal. The grid then passes 2. The remove_member string needs checking. A test should confirm that mode 2 sends the remove request with the ids list, and that mode 1 still transfers ownership.